The static field on ObjectDefinition4 that holds the main scene is named `sharedCache`, but it is not a cache. It is the top-level Scene. Camera code, frame drawing, script opcodes and plane lookups all read its flags, heights, plane, baseX/baseY and clickHelper, and compare other scenes against it. The name misleads anyone reading the camera-follow logic, where "outside the shared scene" reads as if a cache were involved. I want the field named for what it is, across every file that uses it, with no change in behaviour. That way the code that separates the top-level scene from other scenes reads correctly.

In CameraMode, the follow-camera branch looks up a scene with `client.scenes.get(client.currentSceneId * 999219323, ...)`. If that returns null it falls back to `ObjectDefinition4.sharedCache`. The code then takes focusX and focusZ from the focused Renderable2. It runs the position through `LocationSetting.resolveLocation` only when the scene is not that same object. So the field is treated as the root scene. Anything else is a sub-scene whose coordinates need mapping. The rest of the method makes the same assumption. It passes the field to `SceneRenderer.interpolateHeight`, indexes its `flags[1][x][y]` and `heights[referenceSlot][x][y]` in the 9x9 height window, and reads its `plane` when clamping cameraY for the active camera.

There is no bug in how this runs. The problem is the name. `sharedCache` suggests a pooled or cached object, and the comment "Outside the shared scene" builds on that. Someone reading the identity comparison `scene != ObjectDefinition4.sharedCache` could easily take it for a cache-hit check rather than "is this the root scene". I am renaming the field to `topLevelScene`, because the code uses it exactly that way: it is the fallback, the comparison baseline, and the source of baseX/baseY for world coordinates.

I considered a cheaper option: keep the field and add a well-named accessor, or leave `sharedCache` as an alias. Two names for one static would let callers drift apart. The identity comparisons in CameraMode and in SceneComparator's `drawFrame` also depend on everyone referring to one object, and that is clearer with a single name. A full rename is mechanical and leaves nothing ambiguous behind.

Nothing else should move. Every multiplier stays the same, including `-2066943567` on plane, `-1427471673` on baseX and `1397534037` on baseY, along with the constant arguments. The null fallback must still assign the same static, so the later `!=` check still skips `resolveLocation` in the fallback case. The comment about the pooled vector being returned only after x and z are read still holds and stays as it is. I will only reword the neighbouring sentence to say "top-level scene".

The rename has to reach every reference, or the build breaks. In this file there are references in the follow branch, the height window, the focusHeight computation and the active-camera clamp. Elsewhere there are SceneComparator's `drawFrame` (clickHelper cycle, the scene62 assignments and comparison, the run of update calls), BoundsUtil's camera-tile opcodes, StringVarMessage's registry registration, and BackgroundLoader's plane lookups. Further files probably reference it too. I need a project-wide search for `sharedCache`, including any site that assigns the field, such as where the scene is created or replaced. I also need to check that no other class has a field of that name that could be caught by a blind text replace.

Since behaviour should be unchanged, the useful checks are compilation with no remaining `sharedCache` references, plus a regression test if the project has any harness for camera logic. That test would pin three things. When `client.scenes` returns null for the current id, focusX and focusZ come straight from the renderable and `resolveLocation` is not called. For a non-root scene, the resolved location is used. The cameraY clamp only ever lowers cameraY.